The class `fires` parses an ad slot's comma-separated config string into eight fields. Their names (`notified`, `survey`, `shines`, `inherited`, `karaoke`, `elaborate`, `religious`, `customer`) say nothing about what they hold. Every screen that gates or shows an interstitial reads them, so the gating conditions are hard to read or check. Someone working on the ad logic cannot tell which number caps daily shows, which caps clicks, or which feeds the launch counter without tracing the parse order. Please give these fields names that say what they mean, with no change in behaviour.

Today the `fires` constructor splits its input on commas. If there are more than seven parts and the first six are numeric, it fills six longs and two strings by position. Otherwise it zeroes every number and blanks both strings. After a good parse, the value at index 4 is forced up to at least 1. The callers in `reflection`, `alcatel`, `routine` and the test all reach these fields directly, because they are package-private. I can only recover what each field means from how the callers use it.

Those uses are consistent. Index 0 is compared against `Interstitials.shownToday`, so it is a cap on shows per day, and I will call it `maxShown`. Index 2 is compared against `clickedToday`, so it becomes `maxClicked`. Indexes 3, 4 and 5 are passed in order to `countLaunchAndCheck`. They read as a minimum launch index, an interval that must be at least 1, and a limit, so I will name them `minLaunchIndex`, `interval` and `limit`. Index 1 goes to `loadAndShow` as its third argument and to `showPreloaded` as its second. It is probably a delay, so it becomes `delay`. Index 6 is lowercased and goes to `setAdType`, so it becomes `adType`. Index 7 is the first argument to `loadAndShow` and `preload`, so it becomes `adKey`.

I am choosing a plain field rename over adding getters or a richer config type. Callers already use direct field access everywhere, and a rename keeps the edit mechanical and easy to review. Renaming the class itself, or locals like `bannerData`, `newPref`, `advantages` and `preservatives`, would widen the change across screens without fixing the real confusion, which is the fields. The string keys "recipients" and "fighter" also stay as they are. They are stored preference names, and renaming them would change what the app reads from prefs.

Because the fields are package-private, the compiler will catch any reference I miss. I still need to search the whole project for every old name, not only the screens I know about. In `reflection` that means the interstitial gate in the startup path, the `loadAndShow` call it enables, and the preload gates, including both branches that check `preloadSlot`. It also means the gate before `showPreloaded`. `alcatel` and `routine` need the same treatment. The comment in `fires` about the clamp names `inherited` and has to say `interval`.

I will leave the edge cases alone. The split still needs more than seven parts, only the first six are numeric-checked, the fallbacks still zero everything, and the interval clamp still applies only after a successful parse. Nothing about the order in which `&&` short-circuits the gate conditions changes either, so `countLaunchAndCheck` still runs only when the earlier checks pass.

`FiresTest` builds a string of the fields in a fixed order through its `fields` helper. I will update that helper to the new names while keeping the same positional order: maxShown, delay, maxClicked, minLaunchIndex, interval, limit, adType, adKey. That way the existing expected strings still hold without edits, and they pin down that the constructor maps each index to the same value as before. That includes the clamp on index 4, the lowercasing of index 6, and the all-zero fallback for short or non-numeric input.